The presentation builder button always sends users to the page and id named in the node's own "presentationBuilderPage" and "presentationBuilderId" attributes. When a node asks for the built-in builder, it should open the session's builder page instead. When the session's built-in pages do not allow a builder, it should open no page at all. This is what makes "New Crosstab" from build.jsp work.

Today getTargetPage and getTargetId in PresentationBuilderButtonFactory both return whatever PresentationDataObject.getAttribute resolves for the node. When a node is configured with the built-in token, or has no presentationBuilderPage property at all (the default I pass to getProperty is the token), nothing maps that token to a real page. The session decides which page is the built-in one. So for built-in nodes I ask BaseThinSession for getDefaultPresentationBuilderPage and getDefaultPresentationBuilderId. Those should probably return none when the session's built-in pages do not permit a builder. I still need to check that those two methods exist and behave that way.

I keep the check inside the factory and guard it with instanceof BaseThinSession. Other BIBaseApplication types then fall back to the attribute lookup unchanged. Both the page and the id must use the same test, or they could disagree. A test should drive build.jsp through "New Crosstab" to Finish. It should also check that the builder steps use the built-in ids, such as builtin_presBuilder1.